The Robolectric screen tests create activities with `Robolectric.buildActivity(...).setup().get()` and never take them down. Every screen a test opens stays alive after the test ends. That includes home, forms, pickers and web views, some of which still have background loads running. Those leftovers can leak into later tests and make results depend on test order. Each test should close every screen it opened once it finishes, whether it passes or fails. The tests should read no worse than they do now, and the fix should cover every test class that opens screens.

Today every test that needs a screen calls `Robolectric.buildActivity(X.class, intent).setup().get()` and keeps only the activity it returns. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. In the auth test alone that means the form, the bank list, the certification web view and two `HomeActivity` instances. The login tests and the watch-room test follow the same pattern. These activities start network fetches against the test server, and the tests wait for them with `TestSupport.waitUntil`. A screen that is never destroyed can keep its pending work and listeners after its test is over.

The cause is simply that no test holds the controllers, and no teardown touches them. I could add an `@After` to each class that tracks its own controllers. That would repeat the same bookkeeping in every file, and it is easy to forget one screen, such as the second `HomeActivity` in the anchor flow. The shared `TestSupport` helper class already centralises server access, clicking and waiting, so it is the natural place for this. I'll give it an `open(Class, Intent)` method that builds and sets up the activity, remembers the controller, and returns the activity. A matching `closeScreens()` destroys everything it has remembered and then clears the list. Call sites stay one line, and callers with no intent pass `null`.

`open` probably needs to call `buildActivity` without an intent when it gets `null`, or check that passing `null` through gives the same result as the no-intent overload. Closing should run in reverse order of opening, so a child screen goes down before the one that started it. Some activities will already be finishing, as `form.isFinishing()` is asserted in the anchor test. Destroying those has to stay quiet and not fail the teardown. One failing destroy also shouldn't keep the rest from closing. The list has to be cleared even if something throws, so the next test starts empty. The registry is static, which works because Robolectric runs tests in a class one after another.

Each test class that opens screens gets an `@After` method that calls `TestSupport.closeScreens()`. That covers this class, `LoginMainActivityTest` and `LoginActivityTest`. `WatchRoomTest` already has an `@After` import, so its teardown probably only needs the call added. I'll also search the rest of the tests for any remaining `Robolectric.buildActivity` so none are missed. Once those calls are gone, the `Robolectric` import is unused and can be dropped.

The existing tests are the main check: they should pass unchanged in behaviour, both alone and as a full suite. I would also like a small test showing that after `closeScreens()` an activity opened through `open` reports itself destroyed. It should also show that a second call with nothing open does nothing.